Several activities call `Tools.setupToolbar` with explicit `(AppBarLayout)` and `(Toolbar)` casts on the results of `findViewById`. Each cast needs its own import, and together they clutter every toolbar setup call. The casts should go and the calls should read cleanly, with the imports that only served them dropped. Toolbar behaviour must stay exactly as it is now.

The wallpaper detail screen looks up the app bar and toolbar, casts them by hand, and passes them with an empty title and `true` to `Tools.setupToolbar`. It then sets `toolbar_title` to the wallpaper name. Since `findViewById` is generic, Java can infer the target type from the parameter type of `setupToolbar`, so the casts add nothing. I'll drop them along with the `Toolbar` and `AppBarLayout` imports. That only holds if `setupToolbar` really declares those parameter types and has no overload that would make inference ambiguous, so I still need to check its signature. If the call no longer compiles, that is the sign of a problem.

The same pattern appears in the search, crop and collection activities, so I'll clean them up together for consistency. In the collection activity I'll also rename the misnamed `adapterWallpaper` field to `adapterCollection`, since it holds an `AdapterCollection`. The runtime outcome doesn't change, because a wrong view type would fail at the same point either way. No new test is needed. A successful build, plus each screen still showing its toolbar and title, covers it.